Several shared constants in FlagProvider that feed values into `createFlag` in Flags carry a `_FLAG` suffix. Examples are the sample-period, alarm-interval, test-int, RB query, monitor-bool, default-bool and analytics ones. The names suggest they are flags themselves. They are actually the value sources that the real flags wrap, and the other classes passing into the same argument already use "Supplier" names. This mismatch makes the flag table confusing to read and to review. I'd like these constants renamed to reflect their supplier role. Every flag's key, default value, cached setting and behaviour must stay exactly the same.

In Flags, each field is built by calling `createFlag` with four things: the lookup key, a default value, a source object and a cached boolean. For most entries the source comes from a static field on some other class. Many of those already read as suppliers: `DismissListener.staleDataFlagSupplier`, `DismissListener.doubleFlagSupplier`, `DismissListener.batchSizeSupplier`. The FlagProvider constants stand out. `SAMPLE_PERIOD_FLAG`, `ALARM_INTERVAL_FLAG`, `TEST_INT_FLAG`, `RB_QUERY_FLAG`, `MONITOR_BOOL_FLAG`, `DEFAULT_BOOL_FLAG` and `ANALYTICS_FLAG` all sit in that same third argument. Their names claim they are flags, while the value `createFlag` returns is the actual flag stored in fields like `monitoringSamplePeriodMillis` or `edpbService`.

The cause is naming only, not behaviour. A reader scanning a line such as `testIntFlag = createFlag(..., FlagProvider.TEST_INT_FLAG, ...)` sees two "flag" things on one line and cannot tell which one is the flag. I want the FlagProvider constants to end in `_SUPPLIER`. That keeps FlagProvider's upper-case constant style but states the role plainly, in line with the supplier naming used elsewhere in the same argument position.

I considered a few alternatives. One is renaming the Flags fields instead, but those names match the lookup keys and are referenced widely. Changing them would spread the change across callers for no gain. Another is camel-case names like the ones on DismissListener. That would mix naming styles inside FlagProvider, which otherwise seems to use constant-style names. A third is keeping the old names as aliases next to the new ones. That adds duplicate public surface for something that is probably internal, so a straight rename is simpler.

The risk is in the other references. The FlagProvider declarations themselves have to be renamed. Any other place in the project that reads these constants also needs a look. I should not assume Flags is the only consumer. The compiler will catch missed Java references. Anything that looks up these fields by name through reflection or by string would not be caught, so I should search for the old names as text too. I also need to make sure only the FlagProvider names change. The keys must stay as they are, including the misspelled "compaign" key the comment warns about. The `60000L` and `oneDayMillis` defaults must keep their Long typing, and the `false` cached arguments on these entries must not move.

The surrounding entries stay untouched. Those are the ones pulling from BatteryTask, PlayerCallbackHub, ReleaseCallback, PermissionRequest, DialogClickListener and others. Some of their names are unclear too, like `PermissionRequest.KIND_25` or `PlayerCallbackHub.TYPE_CONFIG_SEEK`. Renaming them is tempting but belongs in separate work, so this change stays easy to verify as purely mechanical.

For testing, the main check is that the project compiles with no remaining use of the old `_FLAG` names. Beyond that, a test over the flag table should pin down three things for each affected field: key, default and cached setting. For example, `measurement.alarm_manager.minimum_interval` should still default to `60000L` as a Long, `measurement.test.test_int_flag` should still default to the Integer `-2`, and `measurement.edpb.service` should still default to false. If an existing test already checks the registered flags and their defaults, it should pass without edits. That is the clearest sign the rename changed nothing at runtime.